The mine-section real-name fragment hard-codes the preferences key for the stored user ("userinfosp") and the signing key name ("SDK"). Other fragments, such as bind phone and phone register, repeat the same "SDK" literal. That duplication makes these values easy to mistype and hard to change in one place. The goal is a single shared definition used by every fragment, with no change in behaviour. The old explicit casts on view lookups are also redundant noise and should go.

Right now RealNameFragment's initData loads the user with SharedPreferencesUtil.getObject("userinfosp", DGUserInfo.class). On submit, it builds a map that includes uid and username, then signs that map with SDKUtil.createSign(map, "SDK") before posting. The same sign literal appears in BindPhoneFragment, PhoneRegistFragment and the other RealNameFragment. I want these values defined once in the SDK's constants class, and I'm moving every caller to it together so none of them keeps its own copy. Each constant has to hold exactly the string it replaces. If the key differs, stored user info stops loading, and if the sign key differs, the server rejects the request. I'll check that value equality before anything else.

The explicit (EditText) casts on findViewById are unnecessary because the generic return type already infers the field's type. I'm dropping them here and in the sibling fragments, which should leave behaviour unchanged. This file's realname endpoint stays an inline literal. The other RealNameFragment moves its URL into a constant, and I'm not doing that here yet. A test should confirm two things: that a user saved under the old key still loads, and that the sign produced for a known map is identical before and after the change.